Several places in the app pass bare numbers to Android APIs where the platform has named constants, among them the SharedPreferences mode for "PrefsFile" in AppRoot. A reader has to know that 0 means private mode. The calls should say what they mean, and the app should behave exactly as it does now.

AppRoot reads the "is_first_time" flag with context.getSharedPreferences("PrefsFile", 0), and a missing key defaults to true. The 0 is Context.MODE_PRIVATE, but nothing at the call site says so. The same literal appears in the other places that read or write this flag. Nearby code has the same habit: toast duration 0, raw intent-flag integers, Calendar field numbers, and alarm type 0. Those call sites get their named equivalents in the same sweep. I use the platform constants rather than a local alias so the meaning is visible without an extra lookup. Because MODE_PRIVATE equals 0, behaviour does not change.

In this file the only changes are importing android.content.Context and naming the mode. The file name, key and default value stay the same, so first-run detection and the language-selection start keep working. No new logic is involved, so a test needs only to confirm that a fresh install still reports first run and that the flag reads false once it is written as false.